Two gestures on the video progress bar misbehave. When no maximum duration has been set, a horizontal drag to seek always collapses to position zero instead of moving within the default duration. A vertical brightness drag in the left half also starts from the wrong level the first time: if the window has no brightness override, it jumps to the dimmest allowed value instead of starting from the screen's current brightness. Both gestures should move smoothly from where the user actually is.

In the horizontal seek branch I already compute a local `max` that falls back to DEFAULT_MAX_PROGRESS when getMaxProgress() returns 0, and I use it to scale the drag. The final clamp, though, still uses the `maxProgress` field. `max` only falls back when getMaxProgress() is 0, and getMaxProgress() probably just returns that field. So with no max set, the upper bound is 0 and seekTargetProgress always ends up at 0. I will clamp to `max` instead, so scaling and bound agree. I will also reword the comment to say "max" and note that the default duration is the upper bound when no max is set. Clamping to the default in that case is intended: it is the same duration the drag is already scaled against.

For brightness, the first gesture seeds initialBrightness from the window's screenBrightness. When the app has never overridden it, that value is probably the "no override" sentinel, which is negative. Adding the drag delta to it and clamping to the 0.1–1.0 range therefore snaps the screen to the floor. I will read the system SCREEN_BRIGHTNESS setting instead and divide by 255 to get the 0–1 scale the window expects. If the setting is missing, I fall back to the old window value. This needs the Settings import. Some devices may not use 255 as the top of the range, so the normalization is approximate, but the existing clamp keeps the result valid.

Tests should check that a seek drag with no max set lands strictly between 0 and DEFAULT_MAX_PROGRESS, for example halfway for a half-width drag from 0. They should also check that the first brightness gesture starts near the system brightness rather than 0.1.